Opening order details no longer compiles. OrderDetailNavigatorImpl still passes parameter names that the order-detail args constructor and the navigator's showFragmentOfType no longer accept, so the order-detail screen cannot be opened from the order list, shared links, or other entry points.

OrderDetailNavigatorImpl builds the order-detail args from caltaNorHashCode, orderUuid, accessPoint and the bag origin. It passes the origin as origin, but the args type now expects bagOrigin. It then calls navigator.showFragmentOfType with destination, fragmentClass, args, backStackName and transition. The navigator API has been renamed to appDestination, clazz, bundle, tag and transitionType, which already matches the feed profile navigator's call. Since this code uses named arguments, every call with the old names fails to compile. The fix is to rename the arguments at the call sites. I won't add shims on the callee side, because other navigators have already moved to the new names.

The behaviour should stay the same. The values do not change, including the "ifood:fragment:arg" bundle key and the choice of SLIDE or NONE based on withSlideTransition. The destination logic also stays: a share hash still takes precedence over fromOrderList. A test should check that the fragment is shown with the expected destination, back-stack tag, transition type and args in the bundle.